The click handler for HR communication rows reads `holder.itemView` twice, null-checks it twice and keeps two throwaway locals, `view2` and `view3`. Clean it up so the row view is read and checked once under a meaningful name, and behaviour stays exactly the same.

Right now `onClick` stores `holder.itemView` in `view2` and null-checks it. It takes the context from that view to build an Intent for `ViewAskToHrDetailsActivity` and puts `detail.getMobileId()` in as "id". Then it reads `holder.itemView` again into `view3`, null-checks it again, and starts the activity from that view's context. Both reads give the same view within one synchronous call, so the second read and check are redundant. The names `view2` and `view3` say nothing about what they hold.

I'll keep a single local called `itemView`. I keep its `checkExpressionValueIsNotNull` with the same message, and I call `getContext().startActivity` on that same reference. I considered reusing the `context` local for the launch. I'm staying with `itemView.getContext()` because it keeps the call in the same form it has today. The activity class, the extra key and the value are unchanged. A test should click a row and assert that the started Intent targets `ViewAskToHrDetailsActivity` and carries the row's mobile id under "id".